In the homework to-do task list, pushing up at the end of the list does nothing. A student whose first page of tasks is full can never see the rest. A push-up at the bottom should fetch and append the next page.

TaskTodoFrag sets up swipeTarget with a LinearLayoutManager and the adapter in its init code, and it registers with EventBus there. It never gives swipeToLoadLayout a load-more listener, so the layout has nobody to notify when the user drags up past the last item. The fragment extends BaseRecyclerFrag, which probably already provides loadMore() with the paging logic. What's missing is only the connection between the gesture and that method.

I'll set an OnLoadMoreListener on swipeToLoadLayout in the same init block and have it call loadMore(). Putting it next to the adapter setup is the smallest fix, and it doesn't need a second paging path. I still need to check that BaseRecyclerFrag turns off the loading state when the request finishes and handles a last page.

The test seeds 100 extra tasks for one student. It waits for the first page to show 99 items and scrolls to position 98. It then sends an upward drag to the swipe layout and asserts the item count grows past 99.